Statement classification in this static profiling code is too narrow and too closed. Only a handful of leading-keyword checks exist (set, update, delete, xquery, select, with), they are private, and code outside this class cannot reuse them. Other parts of the project need to recognise many more statement kinds: inserts, merges, calls, standalone VALUES, SET CURRENT, declared global temporary tables, and DDL or catalog statements such as create, drop, alter, grant, revoke, comment on, label on and rename. Callers also need a "for update" clause pattern under that plainer name. The wanted outcome is one shared, public set of recognisers in this class, so other code does not keep its own copies.

Right now the class has public patterns for the INSERT ... VALUES and INSERT ... SELECT forms and for clauses such as forUpdateOfPat, forFetchOnlyPat and forReadOnlyPat. The simple leading-keyword patterns are private statics: setPat, UPDATEPat, DELETEPat, XQUERYPat, SELECTPat and WITHPat. They are probably only used by the utility function in this class that decides whether a string is one or more specific types of SQL. Each one anchors at the start, allows leading whitespace (or, for SELECT and WITH, also opening parentheses), matches the keyword case-insensitively, and then requires one more character of any kind.

The need comes from the other files changing with this one. They want to classify statements more finely, and they need the same anchored, case-insensitive keyword tests. I could add a new helper method for each kind. But the existing style here is a public static Pattern per construct, like InsertValuesPat and forUpdateOfPat, so I'll follow that. I'll make the six private patterns public and add the new ones next to them in the same form. I'll keep their names and regexes as they are, so anything that already uses them inside the class behaves the same.

Some new patterns need more than one keyword so that they don't collide. setCurrentPat requires SET followed by whitespace and CURRENT, because the plain setPat would match any SET. DeclareGlobalTempTablePat spells out all four words. COMMENT and LABEL both require a following ON, so a statement that merely starts with a word like "commentary" is not taken as COMMENT ON. VALUESPat allows leading parentheses, like SELECT and WITH, because a VALUES clause can be a parenthesised fullselect. The single-keyword patterns have a known weakness because the trailing [\s\S] matches any character. "selected_col" would match SELECTPat, and "created" would match CREATEPat. That weakness already exists in the current patterns, and I'll keep the new ones the same so they behave consistently. Callers should check the more specific pattern first, for example setCurrentPat before setPat. The ordering itself lives in the calling code, which I still need to look at.

For "for update", I'll add forUpdatePat as an alias of forUpdateOfPat rather than a second regex. The existing pattern already makes "of" optional, so it matches both forms, and an alias keeps the two names from drifting apart. Because it is the same object, matcher behaviour is identical under either name.

Tests should check several things:
- Each new pattern matches its keyword in upper, lower and mixed case, with leading whitespace.
- VALUESPat, SELECTPat and WITHPat match behind leading parentheses.
- setCurrentPat matches "SET CURRENT SCHEMA" but not "SET x = 1".
- COMMENTPat and LABELPat require ON.
- DeclareGlobalTempTablePat needs all four words.
- Each pattern rejects a string that is only the bare keyword, since the trailing [\s\S] needs one more character.
- forUpdatePat and forUpdateOfPat are the same object.
- The existing classification utility still returns the same results as before.